The quiz test screen code uses misleading or sloppy names. The question list is called "questionIdsByCatId" even though it holds full question objects. The pin flag is called "getisPinned". The icon tint parameter is spelled "iconTInt". The timer labels minutes as "hours" and seconds as "minutes". I want these renamed so the code says what it holds, without changing any behaviour.

LocalQuizTestScreenBottomRow takes a List<quizquestion> named questionIdsByCatId. That name suggests a list of ids, but the pin button's onClick indexes into it with currentQuestionState.value and reads quizQuestionId from the element. The list holds questions, so I'm renaming it to questions. The same list arrives from QuizTestScreenContent as questionidbycatid, and from quizTestScreen as list. I'll rename the QuizTestScreenContent fields to questions and pinnedQuestion so the names match along the chain. In quizTestScreen, isTheQuestionisPinned becomes pinnedQuestion and Theme_COlor becomes themeColor.

BottomIcons has a parameter iconTInt. Renaming it to iconTint means the named argument at this call site has to change with it. Other callers of BottomIcons probably need a check too. The pin logic itself stays the same: it toggles the flag, 1 becomes 0 and anything else becomes 1, and then re-reads the pinned state from the view model. It still throws if the index is out of range or if catId doesn't parse as an Int. I'm only touching names here, not adding guards, so that the behaviour stays identical. In TimerView, the values called hours and minutes are really minutes and seconds, and I'm renaming both in the format call. A useful test is that 125,000 ms still displays as "02:05 ". For the pin button, a test should check that tapping it flips the stored isPinned value and that the icon follows the stored state.